Several media item variants (picture, audio, and their "show" counterparts) return the media's compressPath as-is from a property declared as a non-null String. When a media item has no compressed path, this can fail at runtime or hand null to callers that expect a string. All variants should consistently give back an empty string in that case, as one variant already does.

The wrapper defines several visitable variants, each overriding compressPath as a non-null String. Four of them (the ones using layoutPic, layoutAudio, layoutShowPic and layoutShowAudio) simply forward media.compressPath. One other variant already guards with media.compressPath.isNullOrEmpty() and returns "" for that case, which tells me the underlying field is nullable. Its doc comment even notes that the picture and audio variants return the value unchanged, which is exactly the inconsistency. Forwarding a nullable value through a non-null getter probably either fails the compile-time check or, if the field comes from a platform type, throws or leaks null to readers at runtime.

The fix I want is to have those four getters return media.compressPath ?: "". I don't need the full when-block the other variant uses, because an empty string already maps to itself. The only thing that matters is turning null into "". I also have to update that doc comment so it no longer says the other variants pass the value through unchanged. A test should build a media with a null compressPath for each of the four variants and assert that compressPath is "". It should also check that a non-empty path still comes back unchanged.